The permission intro screen still calls the old activity extension helpers to hide the action bar and read the navigation bar height. Its sibling permission screens now use the shared utility object for the same jobs. This screen should match them. It should still hide the action bar, still pad only its bottom by the navigation bar height, and still fall back to its defaults when the device-information state is empty. The screen must keep compiling and behave exactly as before.

In onCreateView the fragment calls requireActivity().hideActionBar() and then pads its root by requireActivity().getNavigationBarHeight() at the bottom only. It skips edge-to-edge on purpose. The request and checklist screens are moving these jobs to AppUtils, and the extension helpers are probably on their way out. So I'll follow the same pattern here. For the action bar I cast the activity to AppCompatActivity and call supportActionBar?.hide(). The host is MainActivity, which extends AppCompatActivity, so the cast holds. The safe call covers a theme with no action bar. For the padding I call AppUtils.getNavigationBarHeight(requireActivity()). I won't call setupSystemBars the way the checklist screen does, because this screen is meant to stay non-edge-to-edge.

In onViewCreated, deviceInformation is read from mainViewModel.sensorState.value and then used through .first and .second. sensorState is probably declared with a looser type than Pair<String, String>, so I cast to Pair<String, String>? and suppress the unchecked warning. A null value still passes through the nullable cast, so the "1 GB" and "10%" defaults stay in effect. A value of some other type would throw. A Pair holding non-strings would only fail later, where the parts are used as strings. I still need to check what actually gets posted to sensorState.

A test should check three things: the action bar is hidden, the bottom padding equals the navigation bar height with zero top padding, and an empty sensorState falls back to the default storage and percentage values.